When the session has to be renewed before asking the server whether the device should be prompted to sync, the server's answer is thrown away. The customer screen then acts on stale or empty sync status, so the prompt can be wrong or missing. The renewed-session path should use the server's answer just as a normal call does.

In this branch, after `CommonMethods.RenewSession()` succeeds, the code calls `getDeviceSyncPromptStatus(systemUserID)` again but ignores what it returns. So `lastsyncstatus` and `syncstatusmsg` keep whatever they held before, probably the defaults or values tied to the expired-session reply. The rest of the sync prompt logic then has nothing fresh to read. The obvious fix is to assign the retry's result to `jsonResponse` and pull the two fields out of it. That matches what the non-expired path most likely already does, though I still need to confirm it against the earlier code in this method.

Before reading anything I guard against three things: a null response, `IsError` not being "false", and a null `devicelastsyncstatus`. That way a failed retry leaves the existing values alone instead of throwing. I index `Response.get(0)` on the assumption that the list is never empty on success, which matches the other calls here. A test should mock session expiry, then a successful retry, and check that both fields come from the second reply. It should also cover a retry that returns an error or null and check that nothing crashes.